The binding classes look up their child views in several different ways. Some call androidx ViewBindings, some call ViewFinder.find, and some call an unclearly named Q1.g_2.a. I want every binding, including ToolbarRecyclerBinding2, to use one shared lookup helper. That way the bindings behave consistently and are easier to maintain.

ToolbarRecyclerBinding2 currently resolves frame, mainToolbar and mainRecycler through androidx.viewbinding.ViewBindings.findChildViewById. Each lookup breaks out of the missingId block on null, so the error can name the missing id. Other bindings do the same job through ViewFinder.find or Q1.g_2.a. The result is three spellings of one operation. It also makes this class depend on the viewbinding artifact only for that helper. I'll point all of them at util.ViewFinder.findChildViewById. It keeps the same (rootView, id) call shape as the androidx call, so the edit here is only the import and the three call sites. The generic return type is probably what lets the uncast assignments compile; I still need to check that ViewFinder declares it generically, as ViewBindings does.

The null checks and the missingId break stay exactly as they are. Only the lookup source changes. I also need to update ToolbarListBinding, ListBinding, SearchBinding, CardRecyclerBinding2 and CardListBinding in the same way. Any remaining ViewBindings imports will probably need to go once nothing references them. A test should inflate this layout and check that all three fields are non-null. It should also check that a missing id still produces an error naming that id.